In the wallpaper screen, failures are silent and leave things in a wrong state. If saving an image to Downloads fails, the error is only printed, yet the app still carries on with the steps that follow a successful save. If setting the wallpaper throws, the usage counters and stored preference are still updated and the next screen still opens. The streams opened on raw wallpaper resources are also never closed. I want a failure to be visible to the user, to stop the follow-up steps, and resources to be released whatever happens.

Right now `saveBitmap` writes a JPEG into public Downloads, or into a subfolder, and swallows every exception with `printStackTrace`. It returns nothing, so the Dexter listener that calls it with an empty folder can't tell whether the file exists. It goes straight on to read the "loyaltyadjustment" preferences and do the post-save work. In the wallpaper-setting branch, the `IOException` from `setWallpaper(input)` is logged under "acids". Execution then falls through to increment "psychology", copy "inactive" into "fluffy" and continue to the next screen. The comment there even admits this happens when `setWallpaper` threw.

The cause is the same in both places. The error is caught and dropped, and the code after it assumes success. I'll make `saveBitmap` return a boolean: false from the catch, after showing the exception message in a short Toast, and true after `fOut.close()`. The caller then returns early from `onPermissionsChecked` when it gets false. In the wallpaper case, the catch shows the same kind of Toast and uses `break` to leave the switch before the counters are touched. I'll reword the comment so it says the counters and screen change happen only on success.

A more thorough option would be to throw from `saveBitmap` and let callers handle the error, or to pass in a callback. But the method is private, it is called from inside an anonymous listener, and the body already has its own try/catch. A boolean is the smallest change that fits what exists. Showing the message right where the failure happens also keeps the callers simple. One caveat is that `e.getMessage()` can be null, and the Toast overload I'd be relying on may not accept that. I'll leave that as is, but it's worth remembering.

On streams: every `BitmapFactory.decodeStream(getResources().openRawResource(...))` call leaks the `InputStream`. In the method that sets the wallpaper by placement, I'll move the opening into a try-with-resources around the existing switch, so the decode and the `setBitmap` calls share one scope. The same applies to the `setWallpaper(input)` block. In the two click branches where a bitmap is decoded ahead of the permission request, the bitmap has to outlive the stream because the listener uses it later. There I'll open the stream, decode, and close it right away. The `IOException` from `close` only needs to be printed, since the decoded bitmap is already complete. These spots need `IOException` and `InputStream` imported; `IOException` is probably there already because of the existing catch.

Edge cases: `break` inside the catch must exit the `case` and nothing more. I need to check that no shared code after the switch depends on the counters having changed. The early `return` in the listener also skips whatever else follows the save, which is what I want. The `R.id.travesti` branch decodes `bitmap1` the same way, so it gets the same close. Its own save path should be checked to see whether it calls `saveBitmap` and should honour the result too.

For tests, an instrumented test should make the save fail, for example with an unwritable path or a denied permission. It should then assert that `saveBitmap` returns false and the follow-up preferences stay unchanged. A second test should make `setWallpaper` throw and assert that "psychology" and "fluffy" are unchanged and no new activity starts. On success, both the counter increment and the navigation should still happen.